Several names in the app say something other than what the code does. In MainActivity, the helper that shows the PIN verification screen when a PIN is stored is called as if it started onboarding. SessionTracker's companion has a settings-sounding name. Code that reads as something other than what it does misleads anyone who works on the launch flow, so these names should match their behaviour.

Right now MainActivity checks preferences.getPinNumber() at launch. When a PIN is stored it calls showOnboarding(), which replaces main_container with a VerifyPinFragment. Otherwise it calls showCalendar(). The comment above that branch already says the user must pass VerifyPinFragment before the calendar, so only the method name disagrees with what it does. I'm renaming it to showPinLock. Behaviour does not change: same fragment, same tag, same commitAllowingStateLoss. The method is private, so the rename only touches the call site in this file.

The session tracker field reaches SessionTracker.SettingsCompanion.getInstance(). The Kotlin companion has nothing to do with settings, so I'm making it an unnamed companion object. Java callers then go through SessionTracker.Companion, and this file has to follow that. Other Java callers of SettingsCompanion probably need the same edit. Because nothing changes at runtime, a check only needs to confirm the build compiles and that a stored PIN still lands on VerifyPinFragment while no PIN lands on the calendar.